The chat screen's "send my location" button and taps on a received location message must keep opening the map page, with the same mode, coordinates and place name as before, now that the map screen's launch helper follows the same convention as the other screens' starters.

Once the location permission is granted, this listener starts MapLocationActivity through its class-level actionStart. For "send" it passes null coordinates and an empty name. For "route" it builds a LatLng from the LocationContent latitude and longitude of the message at that position, and passes the "name" string extra. Other screens, such as MessageDetailActivity and AudioVideoChatActivity, expose their starters through a nested APIs holder. MapLocationActivity's launcher is being moved into that same shape, so the existing call no longer resolves. I am keeping the calls and only retargeting them, rather than adding a compatibility shim on the activity, because a second entry point would let the two conventions drift apart.

Both branches need the update. Their arguments stay exactly as they are, and so do the permission flow and the rationale toast. Any other callers of the old MapLocationActivity.actionStart probably need the same change, and I still need to check for them. A test should confirm two things. Tapping send opens the map in send mode. Tapping a location message opens route mode with the message's coordinates and name.